In PuppetVarReference.resolve(), the array returned by multiResolve is named `block`. That name says nothing about what the array holds and makes the ambiguity check harder to read. Rename it to say that it holds resolve results, so the method reads clearly. Behaviour must stay exactly the same.

Right now resolve() calls multiResolve(false) and keeps the array in a local called `block`. It returns null when the array is empty. It also returns null when there is more than one result and the first one is a PuppetResolveResult whose isTextual() is true. Otherwise it returns the first element. The logic is fine, but `block` reads like a code block or a PSI construct rather than an array of ResolveResult. That makes the textual-ambiguity condition harder to follow. Renaming it to `results` fixes that. I'm doing only the rename, not restructuring the conditions, because the branches and the comments already describe the intent well.

This is purely local. Nothing outside the method sees the variable, and the length checks, the instanceof check and the returned element must stay identical. Existing resolution tests should keep passing unchanged. The cases that matter are an empty result, a single textual result, and several results where the first is textual.